A signed-in user has no way to see which passkeys their account has on its school. From the account list they should be able to open a screen that lists the account's passkeys by device name, so they know which devices can sign them in.

The module that registers view models in Koin builds the signup screens' view models from the saved-state handle and, where needed, the school accounts service. Every route the destination dispatcher shows needs a matching registration here. The new passkey list screen is reached from the account list and shown under its own route case. Its view model reads the current account's passkeys through the accounts service, so without a registration Koin cannot build it and navigating there fails.

I register it next to the other signup view models with the same pattern they use, handle(scope) plus accounts(scope), rather than resolving a separate dependency. The accounts service already holds the session credentials it needs to query the school. The test should sign up, add a passkey on the local school server, press "Passkeys" on the account list, and check that the device name appears on the resulting screen.